The box info field `manufacturer` holds the car brand: it is filled from the box's `CarInfo.brand` and edited as "car brand" in settings and feedback. Code that reads it easily confuses the car's make with a device or phone maker. The field should be named for what it holds, so that every place that reads or writes the car brand says so plainly.

The box info object keeps the car brand in a field called `manufacturer`. `BoxInfoListener` fills it from `carInfo.getString("brand")`. The settings view model loads it into `carBrand`, the feedback dialog writes the user's brand back into it, and `CarInfoTimer` compares it against the brand LiveData. In `BoxManager` it is sent as `cbrand` in one request and as `manufacturer` in three others. The same object also holds `mfd` and `mdModel`, which probably describe the box or phone, so the name `manufacturer` invites mixing them up. I plan to rename the field to `carBrand` and update every read and write. The other option is to keep the field and add comments, but that leaves the confusion in place at each use.

The outgoing parameter keys must stay exactly as they are. The servers expect `cbrand` and `manufacturer`, as well as `Carbrand` and `carBrand` in `HomeFragment`, and the `IgnoreVersion` preference value built as brand plus '_'. Only the Java identifier changes. Further files probably touch the field too, including the declaration itself, and each needs the rename or the build breaks. A test should check that a brand parsed from `CarInfo` still shows up unchanged under each request key and in the settings view model.